The video list adapter loads each row's thumbnail through calls with unclear single-letter names and casts, so no one can tell what the request does. It should read as plain image-loading library calls, with the same thumbnail shown and the title text unchanged.

Today onBindViewHolder takes b_2.e(context), passes "file://" plus the item's path to j, calls n(false), casts the result to h_2 and hands holder.thumbView to v. From how the sibling adapters use these types, b_2 is probably Glide and h_2 its RequestBuilder. That makes e, j, n and v probably with, load, skipMemoryCache and into. So I'll write Glide.with(context).load(...).skipMemoryCache(false) and end with into(holder.thumbView). Passing false keeps memory caching on, as it is now. The "file://" prefix stays exactly as it is.

I'll keep the outer cast, now to a raw RequestBuilder, so the behaviour and call order stay the same. Typing it as RequestBuilder<Drawable> would be cleaner, but it isn't needed here. The imports change to the Glide classes. The other adapters that use the same types need the same renaming so everything still compiles together. A check should confirm that binding a row loads the thumbnail from the file path and sets nameView to the item's title.